The rate-selection callbacks in the device settings screen take a parameter named `type`, but the value passed in is the position of the chosen option in the dialog's list: 0 for close, then successive rates. The name misleads anyone reading or extending the switch statements. Rename it so the callbacks state plainly that they receive the selected option's index. Behaviour should stay exactly the same.

In DeviceSetting, four anonymous implementations of `close(int type)` hang off SelectRateDialog, SelectRateDialogType2 and SelectRateDialogType3. Each switches on that argument and maps `case 0` and the cases after it to a label and a setter call such as `setEchoGpsT(0)` or `setEchoPrT(0)`. The value is clearly the position of the chosen row, not a category, so `type` reads as though it picks a dialog variant. That confusion is likely, because the dialog classes themselves are named "Type2" and "Type3". Calling it `index` removes the ambiguity. I also considered renaming the interface method or using named constants for the cases, but that is a wider change than I need to make clear what the argument is.

Parameter names in an override do not have to match the interface, so this rename compiles on its own and changes no behaviour. Each switch body stays as it is. The dialog classes' `Onclick` interfaces probably declare `close(int type)` too, and I want to rename the parameter there and at the call sites that pass the selected position, so the naming matches end to end. No new test is needed beyond checking that each option still sets the same value and label as before.